Several asset fields and helper methods the renderer uses have names that say the wrong thing. The character animation map is called a backdrop layer. The wing sprites beside the avatar are called particle effects, with "standing" and "flying" methods. The score font and the coin-visibility and wobble accessors are also misleadingly named. Anyone reading the rendering code is misled about what is being drawn. The names should describe what each thing actually is, consistently across the renderer and the screens that share these assets, and the game should look and behave exactly as it does now.

Today GameRenderer looks up the current character's SlimeAnimations through assets.backdropLayer. It does this in the constructor, to seed animTime one past idleRare.a(), and again in drawAvatar. The name suggests a background layer, but the values are cast to SlimeAnimations and keyed by ShopItem, so it is really a per-character animation map. GameScreen reads the same field to decide when the die animation has finished. I'll rename it to slimeAnimationMap and update both readers.

drawCharacterBody calls assets.particleEffects with updateStanding/drawStanding when the avatar is not launched and updateFlying/drawFlying when it is. From the calls, these are the wings attached to the avatar. The standing call positions both sides using avatar.rightward. The flying one takes only position and size. So the object becomes wings, and the methods get names that say which side they place or draw: placeBoth and drawLeft for the standing branch, placeRight and drawRight for the launched branch. The branch structure stays as it is. Wings are still only drawn while standing if avatar.isActive(), and the launched branch still updates and draws unconditionally. I'm only changing what the calls are called.

The coin loops over enemies, movers and turret pickups gate drawing on coin.isVisible(). The property really tracks whether the pickup is still attached to the track; the turret check already asks anyPickupsAttached-style questions through anyAttached(). Renaming to isAttached makes the three loops read consistently with that. The score text uses assets.scoreFont, but the same digits font style is shared with other numeric displays. It becomes numbersFont. PowerUp's countdown and the shop's coin counter move to numbersSmallFont alongside it. Finally, the multiplier badges add powerup.getWobbler().getOffset() to the y position. That value is the baseline the wobble oscillates around, so getBaseline is the clearer name.

I considered leaving the old names and just adding comments. But these fields are referenced from several files, and comments at one call site don't help the next reader. A straight rename keeps one vocabulary everywhere. The edge case is making sure nothing changes semantically. The double-points-over-banana ordering, the x offset of -19, the layout.b / 2 centring, and the scaledScreenWidth + 6 score y all stay untouched. The underlying Assets, wings, Pickup and wobbler classes must expose the new names with identical behaviour. That still needs a look in each of those classes, in particular that drawLeft/drawRight draw the same sprites drawStanding/drawFlying did.

Other call sites have to follow. GameScreen uses the animation map, ShopScreen uses the coin font and loadingHelper sound fields, and PowerUp uses the font. Any other reader of isVisible, getOffset, scoreFont or particleEffects probably exists and must be found by searching the project before the old names disappear. Otherwise the build breaks rather than misbehaves, which at least makes misses obvious.

A test should pin down that rendering is unchanged. A coin is drawn only when its pickup reports attached, and the wings use the standing placement before launch and the right-side placement after. The multiplier badge's y equals scaledScreenWidth plus the wobbler baseline. The initial animTime must still equal the default character's idleRare.a() + 1, so the first frames take the plain idle branch.